Pareto point handling fails on some inputs. A run number of zero or below leads to an index below zero. A blank line in a Pareto file makes parsing throw. The run-number warning also needs a parent to be shown. Bad rows and blank lines should be skipped so that loading carries on.

In the loop over runNumbers, the only check today is absolutes.length < runNumber. A run number of 0 or less passes that check, and its later use as a row probably indexes below zero. The existing comment already says as much. I'll skip any runNumber below 1 with a continue, because such a number has no row to color. When the run number is too large, the code builds a ResMgr warning message. That warning should only go through when parent is not null, so the warned guard now checks parent too. Where the message is sent still needs a look, to confirm a null parent is a real case.

In the reader loop, a blank or whitespace-only line gives a StringTokenizer with no tokens. Then nextToken throws before the Integer.parseInt try block can do anything. I'll test hasMoreTokens first, and on an empty line read the next one and continue. Tests should cover run numbers of 0 and -1, a blank line in the middle of a file, and a null parent with an oversized run number.